In CardDetailsViewModel, the postal code error message logic stores the result of a `when` on the country in a temporary local, `str`, and returns that local straight away. This adds noise for no reason. The block should yield the `when` result directly, and the error message for each country must stay exactly as it is.

Inside the `let` that builds `postalCodeInvalidError`, I look up the country with `findLocaleByCountry()?.country`. I then branch on it. US gets the zip-invalid string, other cases get their own strings, and anything else falls through to `payment_method_add_card_address_zip_postal_invalid`. The resolved string goes into `val str`, and `str` is the last expression of the lambda, so it is the value returned. The local has no other use. Kotlin's `when` is already an expression, and `let` returns its last expression, so the `when` can simply be the final expression.

I drop the `val str =` binding and the trailing `str`. Each branch still calls `ContextTextResolver.resolve` with the same resource IDs, and the `else` branch means the `when` stays exhaustive. The block's result type is unchanged, and nothing outside the lambda changes. A test should confirm that a POSTAL_CODE_VALIDATION_ERROR still gives the US string for a US locale, the generic string for other countries, and null when that error type is missing.